The group upload of insured, beneficiary and dependant records from an Excel workbook breaks when the sheet has blank rows between records. Blank rows are common in hand-edited sheets. Today the trailing records are silently dropped, or the upload fails on the empty row. Blank rows anywhere in the sheet should simply be skipped, and every record up to the last one should be processed. Separately, numeric cells such as 0.1 are stored with long binary-expansion tails instead of the value the user typed. They should keep their plain decimal form, and whole numbers should stay whole.

Right now the main upload loop, and the three helper loops that collect beneficiaries, dependants and dependant beneficiaries, all use `getPhysicalNumberOfRows()` as their upper bound. That method counts only the rows that actually exist in the file, not the index of the last row. With a gap in the sheet, the count comes out smaller than the last index, so the loops stop early and the last records are never read. Inside the range, `getRow(rowNum)` returns null for a missing row. The next call, `rowData.getCell((short) 0).getStringCellValue()`, then throws. The comment above `totalRows` even admits the code assumes there are no blank rows.

The fix is to bound each loop by `getLastRowNum()` and skip null rows with `continue`. In the main method I set `totalRows` to `getLastRowNum()+1` and leave its `<` loop alone. In the helpers I switch to `<=` against `getLastRowNum()`. I prefer skipping over stopping at the first null row, because a gap does not mark the end of the data. The helpers still return when they reach the next "Insured" or "Dependant" type row. `totalRows` also feeds the batch monitor's total count, and that count now includes blank rows, alongside the header rows it already counted. That is probably fine, but I still need to check how the monitor uses it. Rows that exist but have an empty or non-string column 0 still fail, as before. That is not part of this change.

For numeric cells, `new BigDecimal(double)` keeps the exact binary value, so 0.1 turns into a 55-digit number. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form. `stripTrailingZeros()` then turns 42.0 into 42. One catch is that stripping can produce a negative scale, so 100 becomes 1E+2. Rebuilding the value from `toPlainString()` gives a BigDecimal of 100 with scale 0 instead. That keeps downstream consumers that use `toString()` or the scale from seeing exponent notation.

Tests should cover a sheet with a blank row inside an insured's block and another blank row before a later insured. They should check that every insured, beneficiary and dependant is collected and that nothing throws. A blank row right after the header rows is worth a case too. For numeric cells, the tests should assert that 0.1 maps to 0.1, 42.0 to 42, and 100 to 100 with no exponent.